On the screen that lists the photos a user has chosen for a slideshow, the adapter and its view holder are tied to interfaces and image-loading calls with unclear names that do not match the public APIs of the drag-and-drop list library or the image loader. The result is that dragging to reorder, loading thumbnails, and removing photos cannot be relied on or tested. Users need to drag chosen photos into a new order, see their thumbnails, and remove photos, with that order carried forward to the video. The screen should build against the real library APIs and be testable end to end.

Right now `SelectedImageAdapter` implements an interface named `e_2`, and its view holder extends `T4.a_2`. Both names are unclear and say nothing about their contract. The move callback is `c(fromPosition, toPosition)`. It removes the item at `fromPosition` and inserts it at `toPosition`, where that index applies to the list after the removal. The comment's example is that [A,B,C] with (0,2) becomes [B,C,A]. Thumbnails load through `Glide.e(...).i(...).a(...).J().G(...)`, which is also hard to read and does not match Glide's public builder. The hooks `a` and `g` only cast the holder and do nothing else.

The need is to give this screen a real contract. The activity already drives reordering with a drag manager, so the adapter should implement the draggable-adapter interface from the same library. The holder should extend that library's draggable view holder so the manager can track drag state on it. I keep the move logic exactly as it is, a remove followed by an add on `items`, and only rename it to `onMoveItem` so it fulfils the interface. The other callbacks stay as permissive as the current behaviour implies: any row can start a drag, there is no restricted range (null), any drop is allowed, and the start and finish notifications are no-ops. I could invent rules here, such as pinning the first photo, but nothing in the code asks for that. `a` and `g` are not part of the new interface, so they lose `@Override` and stay as harmless methods for now. I also add a constructor that takes context, items and host, so whoever builds the adapter wires those fields explicitly instead of assigning them afterwards. The call sites probably need a look to confirm they use it.

For thumbnails I rewrite the chain as `Glide.with(context).load(uri).apply(new RequestOptions()).into(image)`. The unclear `J()` step goes; I don't expect it to matter, but a rendering test should confirm the thumbnail still appears.

Several other places have to change with this. The activity's `selectionHelper` becomes the library's drag-drop manager. `items`, `imagePaths` and `firstImageUri` get `@JvmField` so this Java code can reach them as fields, and the activity gains a `position` for the previewed photo. `RemoveImageClickListener` refers to `images`, `previewContainer` and `emptyView`, which don't match the activity. It has to use `items`, `selectedPreview` and `emptyStateLayout`, and load the preview through `Glide.with(activity).asDrawable()`. There are edge cases to keep in mind. Removing the last photo clears the list, hides the preview and shows the empty state. Removing any other photo resets the preview to the first remaining item, not the neighbour of the removed one. `onMoveItem` relies on the manager passing in-range positions and does not notify the adapter itself, so I'm probably trusting the manager to animate the move.

A Robolectric test should pin these down. It should drag one row onto another and assert that the resulting order of `items` follows the remove-then-insert semantics. It should remove photos until only one remains and check that the preview shows the first remaining path. It should remove the final photo and check that the preview hides and the empty state shows. It should also check that the order handed onward to the video matches the reordered list.